Promotion condition deal items always get a maximum quantity of one, whatever the offer's buy/spend type. So "buy N" offers and spend-amount offers don't count the right number of items toward the condition. The max quantity should match how each offer type qualifies.

In the condition deal item builder in PromoOfferDataTransformer, each branch on the template's BuySpendType sets only the minimum. QUANTITY uses the condition's buy/spend value as the minimum. AMOUNT uses one as the minimum plus a minimum item total. Every other type uses one. After the branches, setMaxQty(BigDecimal.ONE) runs unconditionally. A "buy 3" condition therefore ends up with a minimum of 3 and a maximum of 1, which contradicts itself. A spend threshold is also capped at one qualifying item, although many items probably need to add up to the amount.

I'll set the maximum inside each branch instead of after them. QUANTITY uses the same buy/spend value for min and max, so exactly N items qualify. AMOUNT uses the existing QUANTITY_ALL_ITEMS constant so every item can count toward the total. The default branch keeps one. Consumable, the zero CURRENCY_OFF action and its comment stay as they are. Tests should check min and max for each of the three branches, especially that a QUANTITY value of N gives min and max both N.